The video screens talk to the video player through classes and methods with unclear short names: c_2, e.m.a.k.a, e.m.a.m.b, h_2, and callbacks named i, d and l. Nobody can tell from reading them what leaving full screen, releasing players or the player-ready callback actually do, and library docs can't be matched to the code. The preview activity and the other player screens should use the gsyvideoplayer library's own public, descriptive API instead, with playback, rotation, lock, back-press and cleanup behaviour exactly as today.

The preview activity builds its player options with an object of type a from e.m.a.k. It attaches a callback subclass of e.m.a.m.b and a lock listener of type h_2. It calls c_2.b(activity) in two places, after auto-completion and in onBackPressed, and calls c_2.g() in onDestroy. The only other player import, OrientationUtils, already comes from the com.shuyu.gsyvideoplayer package. The code already depends on that library, so the short names are just an unreadable route into it. The builder chain itself (setIsTouchWiget, setRotateViewAuto, setLockLand, setUrl, setCacheWithPlay, setVideoTitle) already uses readable names. Only the types and the overridden or static methods need renaming.

I work out the mapping from usage and from the comments next to each call. c_2.b returns a boolean that onBackPressed uses to decide whether the back press was consumed by leaving full screen, so it is GSYVideoManager.backFromWindowFull. c_2.g runs during teardown right after the player is released, so it is GSYVideoManager.releaseAllVideos. The builder type is GSYVideoOptionBuilder, and the lock listener is LockClickListener with onClick(View, boolean). In the callback base class GSYSampleCallBack, the override that restores portrait orientation when full screen ends is onQuitFullscreen. The one that leaves full screen and shows the normal UI is onAutoComplete. The one that enables rotation and sets fullScreenReady is onPrepared, as its comment says.

This mapping needs care. GSYSampleCallBack has many no-op methods with the same (String, Object...) signature. If I pair a body with the wrong method, it still compiles with @Override, and the bug only shows at runtime, for example rotation being enabled at the wrong moment. Each method body stays as it is, including the super calls, which I repoint to the matching new method names.

I could keep the short names and add explanatory comments, or hide them behind a small project wrapper. Both keep an unclear layer between the code and the library. Calling the library's public classes directly is simpler, matches OrientationUtils, and lets the library docs apply.

Other player screens use the same pattern and need the same treatment: NoticeDetailActivity, NewsHeaderLayout and OnlineVideoPlayerActivity, and probably a few more. NoticeDetailActivity also mentions c_2.b in a doc comment, and that text should name the real method. Once nothing imports e.m.a, that package may be removable, but I still need to check for remaining uses elsewhere. For tests, an instrumented check on the preview screen should confirm four things. Pressing back while in full screen returns to the normal view without closing the activity. Prepare enables rotation and marks full screen ready. Toggling the lock disables and re-enables rotation. Destroying the activity releases all players without crashing when late callbacks arrive.